The layout binding classes (week selector, cash credit, fab, fare breakdown, map buttons, report summary and others) implement their binding lifecycle under short, unclear method names. These names probably do not match what the data binding base class expects, and two required hooks are missing, so the bindings likely fail to compile or never refresh. They should work as standard bindings.

Right now WeekSelectorBindingImpl's constructor calls a(root) and then c(). The method c() sets dirtyFlags to 0x1L under the lock and calls f(). d() reports whether any flag is set, and b() copies and clears the flags. The @Override annotations only compile if the parent declares those exact names. The data binding base class most likely uses setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and it also declares setVariable and onFieldChange as abstract. So I rename each method to its lifecycle name while keeping the same bodies and the single dirty bit. I also add setVariable and onFieldChange.

This layout binds no variables and observes no fields, so onFieldChange just returns false. setVariable returns true for any id, and I want to check that against how callers treat unknown ids. The same rename and additions are needed in CashCredit, Fab, FabAction, FareBreakdown, MapButtons, ReportSummary and any other binding built the same way. A test should inflate each binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and confirm the build compiles.